The Java class that posts a JSON body for the API client does not compile. Several imports point at packages that do not exist in the project, where the real Kotlin runtime, coroutines and OkHttp types live. The class also reaches into members of the Kotlin `ApiClient` that are private or hidden behind a delegate. I want it to build against the real libraries and `ApiClient`. It must keep sending the same POST: same URL, the same UTF-8 JSON body and content type, and the optional bearer token. JSON posting is broken until then.

Right now `PostJsonCall.invokeSuspend` builds the request URL through a static-style `ApiClient.buildUrl(client, url)`. It reads `client.jsonMediaType` and pulls the token through `((Lazy) client.session$delegate).getValue()`. It types the response as `http.HttpResponse`. Its imports cover `Intrinsics`, `Charsets`, `Unit`, `Lazy`, `Continuation`, `CoroutineScope`, `MediaType` and `Util`, all from short package names that do not resolve. There is also a local `Pattern pattern = MediaType.PATTERN` that is never used. Nothing here lines up with what Kotlin and OkHttp actually expose, so the class cannot compile.

The fix has two sides. In this file, the imports should use the real packages: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and `okhttp3.Response`, `okhttp3.MediaType`, `okhttp3.internal.Util`. The response variable becomes `Response`, and the dead `MediaType.PATTERN` line goes. In `ApiClient`, rather than adding synthetic accessor methods, I make `buildUrl` public and expose `httpClient`, `context` and `jsonMediaType` as `@JvmField` vals. That way the Java code reads them as plain fields. `ApiClient`'s own `request` paths then have to use `httpClient` in place of the old `client` name. For the token I call `client.sessionState.getValue()` instead of digging into the delegate field. I still need to confirm that `sessionState` is reachable from Java on `ApiClient`. The `http.HttpClient` import stays as it is, and I should check that it resolves and matches the type of the `httpClient` field.

Behaviour should stay the same. When `jsonMediaType` is null, the body still goes out as UTF-8 with no content type. When the media type has no charset, the code still falls back to UTF-8. A blank token still adds no `Authorization` header. The response is still closed on both the failure path and the success path. Other callers of `ApiClient` that use older method names probably need a look too.

A test should post a JSON object and check the method, the URL built from the base plus the path, the content type with its UTF-8 charset, and the exact body bytes. It should also check that `Authorization: Bearer <token>` appears only when `authorized` is set and the token is not blank.